The location cache module still reads its size limit under the old config field name and still wraps each serialized fix through the old record-wrapping helper. The collect config and the flat-buffer helpers are being renamed across the project, so this module no longer lines up with them and breaks the build. It should read the limit and build records under the new names, with the same behaviour as today: the same trimming of old fixes, the same rule for skipping listener registration when the limit is 0 or 1, and byte-identical serialized records.

Today the module keeps `locations` oldest first. `AppendLocation` adds a fix and, if the list is now larger than `config.maxSize`, removes index 0, so with a limit of 3 a fourth append leaves fixes 2, 3 and 4. `start()` and `pause()` both return early when `config.maxSize <= 1`, so no listener is added or removed in that case. `resume()` registers the listener when neither `resumed` nor `started` is set, without looking at the limit. In serialization, each fix kind (type bytes 1, 3, 2 and 4) is wrapped by `FlatStringEncoder.encode(builder, type, offset)` and passed to `RecordBuilder.createRecord` together with the extra block from `LocationExtraEncoder`.

The need comes from outside this file. The limit on the collect config is being renamed to `capacity`, and the comment in `start()` already speaks of "a capacity of 0 or 1". The wrapping helper becomes `FlatTableHelper.createRecord`. The old name was unclear anyway, because the helper builds a typed table wrapper around an offset and does not encode a string. Once those renames land, every use here fails to compile until it is updated.

I'll do a straight rename and not keep the old names around as aliases or delegating wrappers. A second name for the same field would let readers drift apart, and this module only reads the field directly, so a plain swap matches the existing style. I'm assuming `FlatTableHelper.createRecord` keeps the argument order (builder, type byte, child offset) and the return type of the old helper. That still needs a check, because the four type bytes and the encoded layout have to stay exactly as they are. Consumers of these records depend on the byte values.

Edge cases stay where they are, since the comparisons don't change. With `capacity` at 1, `start()` and `pause()` return early, and `AppendLocation` still keeps one fix. With `capacity` at 0, an append makes the size 1, which exceeds 0, so the new fix is removed right away and the list stays empty. Only one element is removed per append. If the limit were lowered while the list is already full, the list would not shrink at all, since each append adds one entry and removes at most one. I'm not changing that here.

Beyond the code, the Javadoc on `locations` and `AppendLocation`, and the comment in `resume()`, mention `maxSize` and need to read `capacity`. Outside this file, every other reader of the old field needs a look. So does the way `CollectConfig` gets populated: if it is filled from a keyed source such as JSON with a key taken from the field name, renaming the field could silently leave `capacity` at its default, and that would turn collection off through the `<= 1` guard. Any other callers of the old encoder name will need the same swap.

A test should pin down the trimming: with `capacity` 3, four appends leave fixes 2, 3 and 4 in order. It should check that with `capacity` 1, `start()` and `pause()` neither add nor remove the listener. It should also serialize one fix of each kind and compare the bytes against output from before the rename, so that type bytes 1 through 4 and the wrapper layout are confirmed unchanged.